Some of this dispatcher's branches still call the tab layout through cryptic one-letter methods (`i()` to create a tab, `h(index)` to look one up). They also read a search-mode field from `NuevaBusquedaMedico2Activity` under a name that no longer matches that class. Other classes now use the readable tab-layout API, so these call sites need to follow suit. Otherwise the project stays inconsistent and may fail to compile. Behaviour must not change: same tabs, same order, same last-tab selection.

The dispatcher switches on a case number and acts on a target. One branch builds tabs by creating one per entry in `self.names`, in array order, via `tabs.i()`. Cases 21, 22 and 24 copy `NuevaBusquedaMedico2Activity.searchMode` into a local before working on a `SearchTextWatcher2`. Another branch calls `self.tabLayout2.h(self.dates.size() - 1).a()` to select the last tab of a `CopagoFragment`. Elsewhere, `HomeDeportivasActivity`, `CopagoFragment` and `DocumentosTabsFragment` already use `newTab()`, `getTabAt()` and `addOnTabSelectedListener`. The unclear `i()`/`h()` spellings here are now the odd ones out.

I'll switch tab creation to `newTab()` and the lookup to `getTabAt()`. The three search cases will read `NuevaBusquedaMedico2Activity.DEFAULT_STATE`, which is probably where that static value now lives; I still need to check it holds the same value `searchMode` did. I'll leave the local names as they are. The calls on the tab object itself (`b(...)` for the title, `tabs.b(tabOne)` to add it, `.a()` to select) keep their current spelling. The same file uses them that way, and renaming them belongs with a check of the tab type's own API. Other dispatcher cases may still reference old names and need a pass.

Edge case: when `dates` is empty the index is -1. `getTabAt` probably returns null, so `.a()` then throws, and the existing catch prints it. That matches today's documented behaviour and should stay. A test should check three things. The tab count and titles must match `names`, in order. The last date's tab must end up selected. An empty `dates` list must not crash.